When a screen's overlay asks the activity to show a dialog through the shared dialog stream, nothing takes that dialog down again when the overlay hides. On the trip screen, the cancel question can be open while a driver is found. The stage then moves on, but the question stays up over the new state. A dialog should close when the overlay that asked for it is hidden, and it should not close when the overlay is only shown again.

Right now the activity presenter subscribes to app.ui.Dialogs.requests in onResume and disposes the subscription in onPause. Each request builds an AlertDialog from the model and stores it in activeDialog. dismissDialog() is the only way it goes away, and that happens when a button is pressed or the activity itself calls it. OverlayPresenter.hide() clears its content, but the activity never learns about it, so the dialog outlives the overlay.

The requests stream already carries "show" from the overlay to whichever screen is in front. A matching "dismiss" stream keeps the overlay from knowing anything about activities. The activity subscribes to it next to requests and disposes it at the same point in onPause. To make sure a stale dismissal cannot close a newer dialog, I remember the model that built the current dialog and only dismiss when the incoming object is that same instance. Comparing by identity is what I want here, since the overlay hands back the exact content it passed to show. dismissDialog() clears the remembered model along with activeDialog, and the handler posts to the UI thread because the stream may emit from elsewhere.

On the overlay side, hide() sends its content as a dismissal before clearing it, and does nothing when the content is null. The trip test should open the cancel question a second time, check that the new dialog is a different instance and is showing, then move the order to ACCEPTED and check that the dialog is no longer showing.